The unnamed package's copy of kotlin-reflect's JavaField class refers to a property type by a short local name. The bridge file that maps such names onto kotlin-reflect's own types has no entry for it, so that reference does not resolve. JavaField should compile against kotlin-reflect's real property descriptor type.

The file is a set of typealiases that give kotlin-reflect's internal types the names that the unnamed copies of its classes use. Examples are SourceElementInfo for SourceElement, Declaration for DeclarationDescriptor, and the short names mo3, yxb and dzg for ConstantValue, ModuleDescriptor and KotlinType. The header comment lists the classes this bridge serves: ArrayClassId, AnnotationSourceElement, PackageFragmentDeclaration and StringConstantValue. JavaField is not in that list yet, and it expects a type called PropertyInfo that nothing here defines. I map PropertyInfo onto kotlin.reflect.jvm.internal.impl.descriptors.PropertyDescriptor, which means importing that class alongside the other descriptor imports. I also add JavaField to the comment so the list of users stays accurate.

I use an alias rather than renaming PropertyInfo to PropertyDescriptor inside JavaField. That keeps the copied class unchanged and matches how this file handles every other mapped name. A separate new file adds an Invokable function alias, which is probably also needed around the same code. The real check is that JavaField compiles against the real descriptor type. A test should confirm that a PropertyDescriptor value can be passed wherever JavaField expects PropertyInfo.